The chat screen's naming hides what its data means. The scroll-step field reads like a key code. The session-start parameters claim to be a username, a session key, a product code and a subject, when the values are really a server identifier, a socket port, a room id and a token. The names should say what the values are, so nobody feeds the wrong data in.

Today `selectKey` is initialised to `KeyValueCodec.divide(height, 2)` and is only used as the amount passed to `scrollUp` and `scrollDown` in `keyPressed`. Its own Javadoc calls it a scroll step, so the name is simply wrong. `startSession` is worse. The value called `username` goes into `session.name`, but the real username comes from `this.controller.username`. The `int sessionKey` is ignored, and a comment has to explain that the key actually comes from `subject`. `pCode` becomes the room id. Each name points away from how the value is used, which invites callers to pass the wrong data.

I want names that match the roles, with no change in behaviour. That means `scrollAmount`, and parameters `serverId`, `socketPort`, `roomId` and `securityToken`. The session's `name` field becomes `serverId`. The parameter order and types stay as they are, so existing callers still compile and pass the same values to the same places. The socket port stays unused, and the comment should now say that plainly. Every other reader of `ChatSession.name` or `ChatCanvas.selectKey` still needs a look, because those references have to move to the new names. A test should check that a started session holds the given host, port, room id and token as its session key, along with the controller's username, and that UP and DOWN still scroll by the same amount.